Callers read the object wrapped in an AppCoreAdapter under different field names: `target` in the dynamic dialog header and the multi-mode dialog, `item` in the signature long-click listener. The header, its copy-signature action and the protocol and contact paths should all read the same single field, so the author shown and the signature copied always come from the same object.

Right now the header case in DynamicDialog checks `((AppCoreAdapter) data).target` for null. It casts that to Author for the nickname, signature and phone list. SignatureLongClickListener reads `holder.data.item` for the signature it copies, and MultiModeDialog reads `target` for both the Protocol and the contact String. Two names for what should be one payload is fragile. If they are really separate fields, the copied signature can differ from the displayed one, or be null. If one of them no longer exists, the code does not compile. I am settling on `data` as the single name and pointing every reader at it. Adding an alias to keep both old names alive would leave the same ambiguity in place.

In this file the null guard, the Author casts and the phone-list read all switch together, so the guard still protects every dereference. SignatureLongClickListener and both MultiModeDialog reads have to move in the same step, and other users of the adapter probably need the same check. A test should pin down that the header text and the long-click copy both come from the wrapped Author. It should also confirm that a wrapper with no payload skips the header population.